The dfp_update call mishandles network state. A banner stays hidden on a working wifi connection when mobile data is off, but is shown while wifi is still only connecting. On devices with no mobile network at all, the call crashes. The banner should follow real connectivity.

Right now dfp_update in GooglePlayServiceManager reloads and shows the ad when network 0 (mobile) is CONNECTED or network 1 (wifi) is CONNECTING. The second test looks like a typo for CONNECTED: a fully connected wifi with mobile off never matches, while a half-open wifi link does. The method also calls getState() straight on getNetworkInfo(0). On a wifi-only device that returns null, so the call throws instead of hiding the ad. The same logic exists in both GooglePlayServiceManager classes, so I'll fix both the same way.

I'll read the mobile NetworkInfo once and guard it. The show branch needs a non-null mobile that is CONNECTED, or wifi CONNECTED. The hide branch treats a null mobile like a disconnected one, because no mobile network means no data through it. Any other state still leaves visibility alone. The test should show that wifi CONNECTED makes the banner visible. It should then remove the mobile network and disconnect wifi, and check that dfp_update returns null without throwing and that the banner becomes INVISIBLE.